The UDP control packet builder in the control activity keeps its running byte sum in a variable called verVerification. The name is unclear and does not say what the value is. The value is the checksum whose complement becomes the last byte of the packet. Anyone reading or changing the packet layout has to work that out from the arithmetic. I want the name to say plainly that it is the packet checksum, and the packet bytes sent to the drone must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the app.

The packet builder fills mBytes as it goes. Byte 0 is the 0xff header and byte 1 is 0x04. Bytes 2 through 9 hold the rocker axes, the trims and a flags byte. The running byte is seeded from byte 1 and then has each of bytes 2 to 9 added to it. Because it is a Java byte, the sum wraps modulo 256, as the existing comment says. Byte 10 is then set to 255 minus that wrapped sum. The logic is fine. The only problem is the identifier verVerification, which tells a reader nothing and reads like a typo. The comments around it already talk about "a running byte sum" and "the wrapped sum", so the word checksum fits the existing wording.

I'm doing a plain rename of the local variable, keeping its byte type and every place it is used. I considered pulling the summing out into a helper that loops over bytes 1 to 9. That would change how the code is laid out, not just the name. It would also pull in questions about byte-to-int promotion, since a loop written with an int accumulator would need an explicit mask or cast to keep the same wrapping. Keeping it a byte local means the narrowing behaviour of += stays exactly as it is. Byte 6 is built up with |= on the existing array contents, and byte 9 with |= after it is first assigned. I leave that alone too.

The variable is local, so nothing outside this method refers to it and no other code has to change for it. The same cleanup fixes other misspellings elsewhere: pohotoBitmap, delayMixis and isMoveRvent. A test should pin down the packet bytes for fixed rocker, trim and flag inputs. In particular it should check the worked example in the comment, where a sum of 304 wraps to 48 and byte 10 is 0xCF, so the rename is shown to leave the bytes unchanged.